The composables in StatsComposable (the notification card and the centred-label branch further down) declare their modifier variables and applier checks with short, unclear type names instead of the standard Compose types. This makes the layout code hard to read and review, and it does not match the other UI components being updated to the same style. I want these spots written against Compose's own `Modifier` and `Applier` types, with modifier chaining done through the usual Compose call. Rendering and behaviour must stay exactly the same: the same padding, the same badge animation and the same text line limits.

Right now `notificationCard` builds its layout from locals typed as `a0.o_2`: `rememberAnimatedModifier`, `modifier`, `payloadRegistry` and `failureFallback2`. It chains the animated fill-width modifier with the fill element through a method called `j`. Before it emits the column node, it checks that `$composer.getApplier()` is an instance of `O.e`. If it is not, it calls `O.d_2.I()` and throws. The branch that centres a label, with padding of 32 and 128, follows the same pattern through `columnScope` and `payloadRegistry`. Nothing here is broken. The trouble is that a reader cannot tell from `o_2`, `j` or `O.e` that these are a modifier, a modifier-combining call and the composition applier.

The fix is to name the real types. Each `o_2` local becomes `Modifier`, the `j(...)` chain becomes `then(...)`, and the applier guard tests against `Applier`. This depends on an assumption I still need to confirm against the rest of the project: that `a0.o_2` really is `androidx.compose.ui.Modifier`, that `j` is its `then`, and that `O.e` is `androidx.compose.runtime.Applier`. If any of these is a subtype rather than the type itself, then widening the local declarations is harmless. Widening the `instanceof` guard is not harmless, because it would change which appliers pass. So the guard needs that check more than anything else.

I considered simply adding comments that explain what the opaque names mean. That leaves the code as unreadable as before. The other UI components, such as `AnimatedSwitcher`, `TabComponents` and `TextBadge`, are moving to `Modifier` and `Applier` in the same way, so a comment-only approach would also leave this file out of step. I am deliberately leaving other references alone: `a0.l_2`, `FillElement`, `w_2`, `n_2` and the layout helpers such as `androidx.compose.foundation.layout.a_2.k` and `a0.a_2.d`. Renaming those too would widen the change without helping this goal.

The helpers that receive these values must accept and return `Modifier`. Examples are `a_2.k`, `a_2.n` and `a0.a_2.d`, as well as `androidx.compose.animation.b_2.a`. If their signatures still use the old name, the build will catch the mismatch. I also need the imports for `Applier` and `Modifier`. The `a0.o_2` import can go once nothing refers to it. If other files in this package still call `j` on a modifier, those calls can remain for now. The `then` call here only has to be the same operation.

On edge cases, the skip path is unchanged. When `(it & 3) == 2` and the composer is skipping, it still calls `skipToGroupEnd` and returns `T5.A_2.a`. The unread badge visibility still depends on `!initialNotification.isRead`. The collapsed and expanded text limits stay at 2 and 1000, chosen by `enabled`. The order of modifiers matters in Compose, so `then` has to keep the animated modifier first and the fill element second, as `j` does today.

For tests, compilation is the main guard. Beyond that, I want a UI test that composes the notification card under a normal composition and checks several things. The applier guard must not throw, and the "new" badge must appear only for unread items. The body text must show at most 2 lines when collapsed and allow up to 1000 when `enabled`. A second test on the centred-label branch should confirm that it still renders without reaching `O.d_2.I()`.